Turning off the adhan master switch dims the prayer cards and disables the cards themselves, but the controls inside each card, such as play buttons, still respond to taps. Users can keep changing or previewing adhans while the feature is off. Also, if setting up adhan preview playback fails, the half-built media player is left behind. Disabled cards should be fully inert, and a failed preview should clean up after itself.

Right now updateAdhanTogglesState sets isEnabled and alpha on each card. Android does not carry a parent's enabled state down to its children, so any ImageButton or other clickable view inside a card keeps taking input. The fix is to walk each card's descendants and set the same enabled flag on every one, so re-enabling restores them too. I use androidx.core's descendants extension instead of looping over direct children, because the buttons are probably nested inside inner layouts. Preferences stay untouched, as the KDoc already says, and I update that comment to mention the controls.

In the preview code, mediaPlayer is only assigned after MediaPlayer().apply finishes. If setDataSource or prepare throws, the new player is never stored, and the catch block has no handle to release it. I assign mediaPlayer first and then configure it through mediaPlayer?.apply, so the catch block can call release() and set the field to null. A test should check that turning the master switch off disables the nested buttons in every card and that turning it on enables them again. It should also check that a bad data source leaves mediaPlayer null and does not crash.